The splash steps in SplashStepTask are inconsistent. Steps 0 and 1 reset the network client through the fragment's getNavigator() accessor and read the root-support flag from a `prefs` field on the client preferences. Step 2 already reads its keys from `sharedPreferences`. If the navigator was never set, the resulting failure says nothing useful about the cause. Steps 0 and 1 should reach the network client directly and fail with a clear "networkInitializer" uninitialized error. All steps should read from `sharedPreferences`. Step 2 should also pick up the stored "splash_logo" setting, defaulting to false, alongside the duration and photo.

Today step 0 resets the client via sp.getNavigator().resetClient() both inside the try and again in the catch. It then checks "is_root_supported" through getClientPreferences().prefs, and either calls checkRootStatus or runs SplashActionTask. Step 1 does the same reset and root check but calls navigateOnLaunch instead. Step 2 reads "splash_second" and "splash_photo" from getClientPreferences().sharedPreferences and scales the seconds by 100. So two spellings of the same preferences store coexist in one method, and the navigator is reached through an accessor whose behaviour on an unset value I would have to go and check.

I want the reset to read the fragment's navigator field into a local typed as NetworkClientFactory. If that local is null, the code should raise the project's uninitialized-value error naming "networkInitializer" through ValueChecks.throwUninitialized. I still need to confirm the field is visible from this class and that the helper has that signature. I follow the call with a bare throw null. That way execution cannot fall through to resetClient on a null reference even if the helper ever returns: a NullPointerException is raised instead. I repeat this guard at each reset site rather than wrapping it in a helper on the fragment. The point is to stop going through an accessor, so each site owns its check.

The catch in step 0 matters here. If the guard throws inside the try, the catch runs the same guard again and throws again, this time out of the step. That differs from the present comment's promise that the exception is swallowed. Only an uninitialized navigator escapes, though, and that is a setup error worth surfacing. Ordinary failures in the root check or in SplashActionTask are still swallowed after a second reset. Step 1 has no try, so its guard propagates directly.

Alongside this, the root-check reads switch from prefs to sharedPreferences. The key "is_root_supported" and its default of false stay as they are, so the check is still skipped only when the key is stored as true. Step 2 gains a read of "splash_logo" with a default of false, and the key-absent comment grows to mention it. Code further down step 2 probably needs to use the value; I have to wire it through. SplashFragment gets a companion constant ZERO, which each step reads into a local at its top. Those locals have no effect on the steps' behaviour. Other callers of getNavigator() and of the prefs field probably need a look, and the preferences class must expose sharedPreferences.

Tests should cover several things. Steps 0 and 1 should call resetClient once on the happy path, and step 0 should call it twice when the continuation throws. A null navigator should surface an error naming "networkInitializer" from both steps. The root branch should choose checkRootStatus versus SplashActionTask or navigateOnLaunch from the flag and RootBeer. Step 2 should treat a missing "splash_logo" as false.